On the shop list screen, every call to loadShops, for example a retry, registers a fresh location listener. Listeners pile up, so one location result is handled several times. A listener can also still be waiting after the screen is closed. Each load should wait with a single listener, and a closed screen should no longer receive or keep location updates.

Right now loadShops asks for location permission. On a pass it calls LocationHelper.addCallback(LocationCallback()) and then startUpdates. Since a new inner LocationCallback is built on every call, each retry adds another distinct object. A single delivery then runs the handler once per pending instance. Nothing removes the callbacks when the activity goes away, so an inner-class instance that holds the activity can stay in the helper's list.

I'll keep one LocationCallback in a field and pass that same instance on every load. Reusing the instance only helps if the helper skips a callback that is already waiting, so addCallback gets a contains check. I'll also add a removeCallback to the helper, which stops updates once no callback waits, and call it from onDestroy before super. The other screens with the same pattern get the same treatment. A test should pin down that repeated loads give one handler run per result, and that destroying the screen leaves no callback behind and stops updates when none remain.